The ad preload manager still calls the old top-activity helper on the ad config manager and the old worker start-load method. Both moved in the surrounding rename of the ad core APIs. The preload path should be moved onto the current APIs so it builds and keeps preloading ads as it does now.

At present `AdPreloadManager` gets the foreground activity from `AdConfigManager.getTopActivity()` in two places. One is `pollAndPreload`, where a null activity means nothing is polled. The other is the loop that skips keys whose loader exists and is not expired. Once the request is registered as pending, it starts the worker with `worker.startLoad()`. Related classes are dropping their older names for the new ones, such as `fetchPreLoadConfig`, `copyWorkerStatic`, the registry getters and `isInitialized`. I am changing this class to match them.

For the top activity I plan to use `ActivityUtils.getTopActivity()` from the utilcode library rather than keep a helper on the config manager. The null checks stay as they are, so a missing activity still skips the poll or the key. `worker.load()` replaces `startLoad()`. I still need to confirm it behaves the same when the listener is set first and the request is already marked pending. A test should check two things. With no top activity, the queue is not polled. With an activity present, a queued request ends up pending and its worker is loaded once.